When a connected beacon's data is re-sent, the code reads that device's battery and scan record from the stored scan records by doing the same map lookup twice. This is wasteful and leaves room for the two values to disagree if the entry changes between the lookups. I want each device's last battery value and scan record fetched together, in one lookup, while the code behaves the same otherwise.

For each device key in mCurrentlyConnected, the loop builds a FoundBluetoothDevices and re-sends the battery and scan record that device last reported. Right now it calls mScanRecords.get(deviceKey) once to take .first as the battery string and again to take .second as the byte[] scan record. Two lookups for one entry are redundant. If mScanRecords can be updated from a scan callback while this loop runs, which I suspect but still need to check, the battery and the scan record could also come from different Pairs.

I'll fetch the Pair<String, byte[]> once into a local and read both fields from it. That is simpler than adding synchronization and keeps the pair consistent. A missing key still throws a NullPointerException, just as it does now. I'll leave that alone and look at whether connected devices always have an entry. Nothing else needs to change. A test should check that the re-sent battery and scan record are the same ones stored for that device.